On the login screen, the one-time code from the SMS no longer fills itself in on Android 13 and later, so users have to type it by hand. Also, every network call on this screen and on several others spins up its own Volley request queue that is never stopped. The threads pile up, and replies can arrive after the user has left the screen. I want automatic OTP fill to work again on newer Android versions. I also want network work on these screens to end when the screen goes away, so late replies do nothing.

Right now each of the three POST helpers in LoginActivity calls Volley.newRequestQueue(this).add(...). Every login step therefore builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue's requests also hold the activity through their listeners. If the user backs out while a request is in flight, the response listener still runs against a dead activity. The same pattern, one new queue per call, appears in RegisterActivity, NotificationFragment, TransactionHistoryFragment and ProfileFragment. The comment in ProfileFragment, "A new request queue is created on each call", says as much.

I'll give each screen a single RequestQueue field. In the activities I create it in onCreate, and in the fragments in onCreateView. On teardown I cancel everything with cancelAll(request -> true) and then stop() the queue. Activities do this in onDestroy. Fragments do it in onDestroyView, because that is where their views go away. I also considered one app-wide queue on the application context, which the repeated calls hint at. That would need per-request tags to cancel only one screen's work. A per-screen queue keeps cancellation trivial and matches each screen's lifetime. In LoginActivity the queue is assigned in onCreate before requestPermissionsIfNeeded and before any request can be sent, so it is not null by the time any request is added or onDestroy runs. In ProfileFragment I need to check that no request can be fired before the field is assigned near the end of onCreateView.

The OTP problem is separate. On TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. But SMS_RETRIEVED_ACTION is sent by Play services, which is another app, so the broadcast never reaches us. I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission. That way only senders holding that permission can deliver it. I'll add a short comment saying why it is exported. The pre-13 branch and the existing unregister path stay as they are.

For testing, two things matter. Leaving the login or register screen, or the fragments' views, while a request is pending must not run its response or error listener. Repeated requests on one screen must reuse one queue, so the thread count does not grow. On an Android 13+ device, a retriever-format SMS with the app hash should fill edit_otp by itself.